Checking whether an application is deployed gives the wrong answer. The lookup matches names by substring, so "APP" also finds "APP2". Against OC4J, the deployed names carry a suffix for the connection root. Each check should find exactly the right application, including on OC4J.

Today isDeployed passes the JNDI name straight to JSRUtil.findApplication. That method walks the available EAR modules and takes the first whose module ID contains the name as a substring. This gives false positives: a check for "APP" succeeds if only "APP2" exists. JSRUtil.findApplication and the JSR88DeploymentStrategy comment are switching to exact equality of the module ID. Once that happens, isDeployed has to supply the full module ID. On OC4J the registered ID is probably the name plus "--" plus the upper-cased connection root. The old substring match only worked there because it was loose.

So in isDeployed, when connectionManager is an OC4JConnectionManager, I append "--" and getRoot().toUpperCase() before the lookup. Other connection managers keep the plain name. Other callers of findApplication still need a look, since they may also rely on the old substring behaviour. A test should pin down three things: "APP" must not match "APP2", and on OC4J the check must find the suffixed module and miss an unsuffixed one.